The token API's base URL is picked by a fixed per-environment table inside the API service component, while the authenticated API takes its URL from ApiUrls. When a build or test points an environment at another back end, authenticated calls follow that setting but token requests still go to the fixed host, so the two drift apart and the token flow cannot be run against a local server. The component also still wires in an older service type, JSON converter, session interceptor and provider helpers that the rest of the app no longer uses. Both APIs should resolve their base URL the same way, on the app's current network types.

Today ApiServiceComponent builds two Retrofit services through ServiceFactory. Index 0 is the authenticated API. It uses ApiUrls.baseUrl(networkConfig), adds the session interceptor plus ApiInterceptor, and sets the authenticator. Index 1 is the TokenApi. Its URL comes from a local `when` over networkConfig.environment(): DEV, QUALIF and PREPROD each have a host, and every other environment falls through to the production host. So anything that changes what ApiUrls returns never reaches the token service. The ApiUrls test I'm writing expects the placeholder host for an environment unless an eps.api.<env>.url system property replaces it. A fixed table for the token API can never honour that property.

The fix is to have the token builder call ApiUrls.baseUrl(networkConfig), exactly as the authenticated builder does. I considered keeping the table and reading the property inside it. That would make two places own the per-environment hosts, and they would drift again. With one source, the override behaves the same for both services. The test pins this down for DEV (placeholder, then the override) and confirms PROD is unaffected by a DEV override. The one thing I still need to check is that ApiUrls maps QUALIF and PREPROD to the same hosts the old table did, and sends any other environment to production. Otherwise the `else` fallback behaviour changes quietly.

Retrofit rejects a base URL that lacks a trailing "/". Every entry in the old table satisfied that. With ApiUrls as the source, an override property has to end in "/" as well. The test's override does, and I'll note the requirement in the comment where the old one used to sit.

The rest is aligning the component with the types the app now uses. The repositories and data sources currently import the old api.ApiService, and are moving to network.api.EpsApiService aliased to ApiService. I'll alias the same way here so the property types and the `create(ApiService::class.java)` call stay as written. The session interceptor becomes SessionExpiredInterceptor, aliased to SessionInterceptor for the same reason. The converter becomes Retrofit's MoshiConverterFactory.create(moshi) in both builders. Provider and Providers come from dagger.internal, so Providers.wrap becomes Providers.asDaggerProvider. ApiInterceptor goes away from the authenticated client. Before removing it I need to confirm that nothing it did is still needed, probably because its work now lives in the header or session interceptor. The comment about interceptor order should then mention only the header and session interceptors, and the note about the authenticator running on a 401 still holds.

Elsewhere, the other callers that imported the old api.ApiService need the same aliased import. I also need to make sure nothing else still depends on the old converter, the old provider helpers or ApiInterceptor before those types can go.

For tests, the ApiUrls test should save and clear the override properties around each case and restore them afterwards, so other tests aren't affected. Since the authenticator now talks to a token service built the same way, it deserves its own check too. Against a loopback HTTP server that returns 401 to any bearer except a fresh one, a call with an expired token should be retried exactly once with the new token. The TokenApi should receive the production client's basic credentials, grant type client_credentials and scope PRODUCTION, and the new token should be stored back into the network config.